In the spec-selection adapter's onBindViewHolder, the local variables are named as if they held a brand (brandName, brandText), but they hold a spec standard read from StoreDialogStandard.getStandard(). This misleads anyone reading or changing the highlight logic. The names should describe what the variables actually hold. Nothing the user sees should change.

onBindViewHolder takes the StoreDialogStandard at the given position and reads its standard string into brandName. It finds the row TextView, puts it in brandText, and sets that string as the text. It then compares the string with currentName. On a match the row gets the blue text colour and the blue stroke background; otherwise it gets gray text and the gray background. Both branches set both properties, so recycled rows are reset correctly. The adapter deals in standards, and the existing comment already talks about comparing getStandard with currentName, so the brand naming is probably left over from a brand adapter this was copied from. It makes the code harder to read.

I'll rename brandName to standardName and brandText to standardText inside this method only. Every use stays the same, so the lookup by R.id.item_store_dialog_adapter_text, the equals check against currentName, and the colours and drawables are unchanged. I'm not touching the unused power flag or the deprecated getColor/getDrawable calls, because that would make this more than a naming fix. No new test is needed. Any existing check that the selected row shows the blue style and other rows show gray should still pass.